The sales invoice returned in a detail response now names its fields after the server's sales-invoice fields, such as the customer id, status, promo id, note and discount percent. The handler that loads a fetched invoice into the table editor and the sales invoice editor still reads them under the old, shorter names. So it no longer lines up with the invoice model. Both load paths must read the customer, status, promo, note and discount from the renamed fields. The editors must fill in exactly as they do today.

This handler has two branches that take a fetched invoice response and push it into an editor. One targets `viewModel.reserveEditor` and the other `TableDetailViewModel.salesInvoiceDomain`. Each branch resets the editor and resolves the customer id. A null id falls back to `DefaultCustomer2.defaultCustomer.getCustomerId()`. Each then sets the invoice status and reserve id, and it copies the note and products when the status is ONGOING or ON_PROCESS. The first branch also finds the applied promo by comparing each `SalesPromoDomain.getPromoId()` with `orZero` of the invoice's promo id. The second branch normalizes a discount string, using "0%" when it is null, and picks "Rp" or "%" as the unit.

The need comes from the invoice model. Its accessors now carry the sales-invoice prefix: `getSalesInvoiceCustomerId`, `getSalesInvoiceStatus`, `getSalesInvoicePromoId`, `getSalesInvoiceNote` and `getSalesInvoiceDiscPercent`. This file still calls `getCustomerId`, `getStatus`, `getPromoId`, `getNote` and `getDiscountText`. The discount one is the least obvious. The value the code calls "discount text" is the invoice's discount percent field, so it maps to `getSalesInvoiceDiscPercent`. `normalizeDiscount` already treats it as a percent-like string, which fits. Some accessors, `getReserveId`, `isMarked` and `isPromoSelectedManually`, keep their names. I leave those calls alone.

I could add thin getters with the old names to the model so that this file is left untouched. I don't want that. Then the same field would have two names, and callers could drift between them. The companion edits also point to one naming scheme across callers. The sales invoice converter already reads `getSalesInvoiceId` and `getSalesInvoiceOrderProcessNumber`. The switch lambda reads `getSalesInvoiceCustomerId`. Using the new names directly keeps this handler consistent with them. It is a rename at each call site, and the control flow around those calls stays the same.

The edge cases have to survive the rename without change. A null customer id must still fall back to the default customer in both branches. A null promo id still goes through `orZero`, so the promo search compares against zero, and the `promoId` passed on to the applied-promo transaction is also zeroed. A null discount percent still becomes "0%". The comment already records that a normalized "0%" always gives "Rp", and that must stay true. The note is still copied only under ONGOING or ON_PROCESS. In the first branch that check reads a local `status`, and in the second it reads the status ref's element. I change only which accessor supplies each value, not any of these conditions.

The customer id, status and note reads each occur twice, once per branch; the promo id is read twice inside the first branch, and the discount percent once in the second. I must update every occurrence, or the file will still refer to an accessor that probably no longer exists. Outside this file, other callers of the old invoice accessors probably need the same treatment. The converter and the switch lambda already move, and any remaining callers still need a look. I should also confirm that the types of the new accessors match the old ones. The customer and promo ids should be nullable `Long`, the status should be what `setInvoiceStatus` accepts, and the note and discount should be `String`. That way the null handling here still holds.

A test should feed a detail response through each branch and check the editor state. One case uses a null customer id and expects the default customer's id, and another uses a set customer id and expects that id. One case has a promo id that matches one promo in the list, which should become the applied promo. One case has a null promo id, which should yield zero. For the second branch, a null discount percent should give "Rp". Finally, with an ONGOING or ON_PROCESS status the note and products should be captured, and with any other status they should not.